Each service test class that exercises the HTTP path starts the embedded server on its own, picking a free port and calling the server's main method every time. When several of these classes run in the same JVM, the server is started more than once, which is wasteful and probably fragile. Each class also carries its own copy of the caller's control, the status-code lookup, the "not found" check and the HTTP posting code, and these copies have drifted apart. The server should be started once per JVM and shared, and the service tests should rely on one common set of helpers.

Today ClaimServiceTest builds its own Control with request id 4712, requester "adjuster" and language 100, reads the processing status through a private code(Response), and checks the unknown-claim case by asserting "9" and looking for "the id 4242" in the first message description. For the HTTP case it opens a ServerSocket on port 0, takes the port, closes the socket, sets weblogic.port, calls weblogic.Server.main, and then posts to /ClaimService/operation through its own post(port, ...). PartyBusinessServiceTest and FinancialServiceTest have near-identical copies: the same control with requester "clerk", the same code helper, an assertNotKept doing the same "9 plus message" check, and a post that parses the answer into a Document.

The real problem is the server start. Every class that posts starts weblogic.Server again on a fresh port and overwrites weblogic.port. Whether a second start in the same JVM fails or just leaks a listener, it is not something a test suite should depend on, and the HTTP test methods themselves, not the duplicated helpers, are where that start lives. So I am pulling everything into a single class, com.ibm.wcc.service.ServiceTests, with control(), control(long), code, assertNotFound, post(service, operation, body), parse and roundTrip. post starts the server lazily inside a block synchronized on the class, using port == 0 as the "not yet started" sign, and then posts to /service/operation on that port, so every test class shares one server no matter which runs first.

I am keeping post returning plain text rather than a Document, because ClaimServiceTest only does a contains check on the answer; the classes that need XML can call parse on the text, which returns the root Element with namespaces enabled. That means PartyBusinessServiceTest's callers, which got a Document before, have to move to parse(post(...)) and walk from the root element; that still needs a look in each place. The unknown-claim check becomes assertNotFound(response, "the id 4242"), which asserts exactly what the old lines did. The assertNull on the claim stays in the test itself.

One edge case: the shared control uses requester "clerk", so ClaimServiceTest's Java-side calls stop sending "adjuster". I doubt the services branch on requester name, but I should check that nothing in the claim path depends on it before relying on it. The XML body posted to getAllClaimContracts still spells out its own control with "adjuster", which is fine since it is literal request content. The start-once logic also assumes nobody else sets weblogic.port or starts the server separately; any remaining test class that does so would need the same conversion, and the other service test classes have to drop their private copies and import the shared ones statically.

For verification, the existing tests are the pin: the claim HTTP test must still see processingStatus code "0" in the answer, and the unknown-id test must still see status 9 naming the id. Running the claim, party business and financial tests together in one JVM is the case that matters, since that exercises a second post reusing the already started server instead of starting another.